The shared OkHttp client logs the full headers and bodies of every request and response at all times, update checks included, even in release builds. Release builds should log no network traffic, while debuggable builds keep the full logging for troubleshooting.

Right now provideOkHttpClient builds an HttpLoggingInterceptor whose level is hard-coded to BODY. Because it is the one client everything shares, any shipped build dumps every request and response, headers and bodies, into the log. I want the level to follow whether the app is debuggable: BODY when it is, NONE when it isn't. I'll read that from context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the @ApplicationContext Context injected into the provider. I'm choosing this over BuildConfig.DEBUG because it reflects the installed package rather than a generated class, and Hilt already supplies the context.

The new parameter means every direct caller must pass a context. That covers the tests that call NetworkModule.provideOkHttpClient(), such as the cache, repository, proxy and dashboard tests, and they can use ApplicationProvider.getApplicationContext(). A test should confirm that a non-debuggable run writes nothing to the "okhttp3.OkHttpClient" java.util.logging logger during a real update check. I probably need to check whether the Robolectric test application reports itself as debuggable.